The generated view-binding classes, including the one for view_information and the group-detail, create/edit-event and feed-detail bindings, resolve every child view through `findChildViewById` on a class called `t7.DelegatePostActionAdapter`. That class's name and package are unclear and unrelated to view binding, so plain layout bindings are tied to an app-internal adapter type. The bindings should instead rely on the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: typed fields, the first missing view reported by its ID, and a ClassCastException on a type mismatch.

Today `ViewInformationBinding.bind` walks its required children in a labelled `missingId` block. For each one it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, and casts the result to the declared type: `RoundedCornersView`, `MaterialTextView`, `AppCompatImageButton`, `AppCompatImageView`, `SingleLineItem`, `MaterialButton`, `BetterNestedScrollView`, the appcompat `Toolbar`, and `ConstraintLayout`. If the lookup returns null, it breaks out. The other bindings follow the same pattern. Their plain `View` lookups, such as `backButtonWhiteCircleView` and `cardShadowView`, skip the cast.

The trouble is the dependency, not the logic. A layout binding should only need the view-binding runtime. Instead each binding imports a class from a package called `t7` whose name suggests post actions in a list adapter. I can't tell from the name why it owns child-view lookup. It ties every binding to that class's location and to whatever else it drags in. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract these call sites already rely on. These classes already implement `ViewBinding`, so that library is very likely on the classpath already. I still want to confirm the dependency is declared for the module rather than only arriving transitively.

I'll point every call site at `ViewBindings` and swap the import. I won't move the helper into a better-named in-house class or inline a `findViewById` loop. Either option would keep a hand-maintained copy of something the library already does. Inlining would also repeat the same code across a dozen bindings. The casts, the null checks, the `break missingId` flow, and the order of lookups all stay as they are. The only difference at each site is which static method is called. The comments about ClassCastException on a type mismatch remain true, because the cast is still applied to whatever the lookup returns.

There are a few edge cases to watch. The plain `View` lookups still must not gain a cast. The group-detail binding passes the `blockingActivityIndicator` view into `ViewBlockingActivityIndicatorBinding.bind`, and that keeps working as long as the lookup returns the same view. I need to check that the library method searches the same scope as the old helper, meaning descendants of `rootView`. If the old one did something different, such as also matching the root itself or searching differently, bindings could start reporting a missing view where they didn't before. That is the main behavioural risk and the first thing to verify.

Beyond this file, the same swap is needed in every binding that imports `t7.DelegatePostActionAdapter`. That covers at least the group-detail, create-or-edit-event and feed-detail bindings, plus others. A project-wide search for the import is the reliable way to catch them all. After that, I should check whether anything else still calls the adapter's `findChildViewById`. If nothing does, the method can probably be dropped in a follow-up, but that is separate from this change.

A test should inflate view_information and bind it. It should assert that every field is non-null and is the expected type. A second test should bind a root that lacks one required ID and check that the missing-view exception names that ID, as well as the first absent one when several are missing. A third should bind a root where an ID carries the wrong view class and confirm it still fails with ClassCastException rather than the missing-view error. Running the same inflation check over the other converted bindings would show that the lookup scope really is unchanged.